The VOD player's play-button flow no longer matches the current signatures of the playback start call and the content-detail repository, which were renamed and slimmed down. Starting a non-trailer VOD stream should keep working with the same content, token and freemium/preview behaviour.

Right now `PlayButtonInfoCallback` calls `startPlayback` with `contentId`, `paywayToken`, `isTrailer = false`, `movieProfileId`, `channelId` and `isFreemium`. `getPurchaseButtonInfo` passes `isDrmEnabled = drmEnabled` to `contentDetailRepository.getContentItem`. Those names no longer match the APIs. The playback entry point now takes `cId`, `trailer` and `isPreview` and has no profile or channel parameters. The repository flag is now `isPremium`. Other parts of the project are being moved to renamed members in the same way, such as the EPG event fields and the recording alerts, so I am only realigning call sites and not redesigning anything.

I map each value straight across. `contentId` goes to `cId`, `false` to `trailer`, and `isFreemiumVisible` to `isPreview`. I keep `drmEnabled` as the value for `isPremium`. That pairing of names is unclear to me, so I should check that the repository really means the same flag. The callback still receives `channelId` and `profileId` but stops forwarding them. I probably need to confirm that playback still picks them up some other way. The visible-check branch and `playerView.showMessage(contentId)` stay as they are. A test should pin down the arguments `startPlayback` receives when `visible == 1`, the fallback message otherwise, and the flag given to `getContentItem`.